The enum that tells the barcode flow where a decoded barcode came from, such as an image picked from the gallery, goes by misleading names. The switch-map helper calls it CameraPermission, and the scan callback passes AdviceRepository.IMAGE. Readers cannot tell what the value means or that these are the same thing. It should carry one name that says it is the barcode source, used the same way everywhere.

Right now EnumSwitchMaps builds its lookup for this enum under the field $SwitchMap$app$torlalio$flow$CameraPermission. It sizes an array from CameraPermission.values(), reads CameraPermission.IMAGE inside two try blocks, and writes fixed slots 0 and 1. Any NoSuchFieldError is caught and leaves the entry at 0. Meanwhile TorlaLioViewModel.decodeImage takes the source typed as AdviceRepository, and the picked-image callback passes AdviceRepository.IMAGE. Neither name describes a barcode source, so the enum's role is hidden. I am renaming the type to BarcodesSource. In this class that means the public switch-map field, the values() sizing and both IMAGE reads, while the slot assignments stay as they are. The local cameraPermissionMap is only an internal name, so it can stay for now.

The rename has to reach every use. That includes the decodeImage parameter, the barcodeResultsFlow pair type, the fragment callback, and probably any `when` over the source that reads this switch-map field by name. All of those probably need a look. The existing comment still applies: index 1 is written directly, so the renamed enum must keep at least two constants or class initialisation throws. A test should check that decoding a picked image emits a result tagged with the image source, and that a switch over the source still takes the right branches.